The STOCK CONVERSION test only proves that a new conversion is saved. It checks the master row and its two detail rows in the database, and stops there. Nothing checks that a saved conversion, picked from the conversion list, reopens with the right data in the entry screen. A regression in reading back or showing a stored conversion would pass unnoticed. I want the test to go back to the list after saving and open that conversion. It should then confirm that the item, warehouse, unit, quantity and both detail lines appear as they were entered.

Today the test logs in as administrator and opens STOCK CONVERSION from the menu. It builds the list activity with `.setup().get()`, keeping only the activity. From there it presses New, fills in the entry and saves, then checks the database. MasterKonversiStok holds the item with quantity 2 in the outlet's /01 warehouse. DetailKonversiStok holds two lines for the nota: branch/900101 with 3 and branch/900102 with 1. What the test does not cover is the reverse path, where the list loads saved conversions and a chosen one opens back in ActivityEntryStockConversion. That path reads from a different place than the save does, so the save assertions tell us nothing about it.

To go back to the list after saving, I need to drive its lifecycle, not just hold the activity. So I keep the ActivityController from buildActivity, run `pause().resume()` on it, and still take the activity through `get()`. It has to be final, because the anonymous Callables read it. Resume probably triggers a reload. I could build a fresh list activity instead, but reusing the same one is closer to what a user does when returning from the entry screen. It also tests that the list refreshes on resume.

Loading runs off the main thread, so I wait through AppSession.waitFor until `prosesLoadData` is false and `itemSC` holds exactly one entry. That covers two things: the load has finished, and the new conversion has been found. Then I click row 0 on the list view and start the entry activity from the intent the list produced, using AppSession.started. The detail fragment may be created, or may fill in, after setup. So a second wait checks that `fragmentEntryDetailSC` is not null and that its `itemDetail` size is 2. Only then do I assert.

For the header, I join the text of edt_item, edt_wareHouse, edt_unit and edt_qty into one string. A single assertEquals then shows every mismatch together: "ES KOPI SUSU|GUDANG UTAMA|GELAS|2". GELAS as the unit is my expectation for this item, and I should confirm it matches the item's unit in the test data. The quantity has to show as "2", not "2.0", and that formatting needs a check against how the screen fills the field. For the lines, I build "code qty warehouse" strings from each EntryDetailSCItem's getKodeBarang, getJumlah and getKodeGudang. I collect them in a TreeSet so that the order the fragment uses does not matter. Jumlah may come back as a double or a string, so the expected "3" and "1" depend on its type. That is worth checking before relying on the comparison.

Finally, the class comment should say that the test now also reopens the conversion from the list. No production code changes. The test fixes three things: the list shows exactly the one saved conversion after resume, opening it fills the header fields, and it shows both lines with their item codes, quantities and the outlet's /01 warehouse.